Posting to the timeline corrupts any text with characters outside ASCII (accents, non-Latin scripts, emoji), because only part of each character reaches the server. The request also always reports the built-in structure version, not the one the app has saved, and the HTTP connection is never closed. Posts should arrive intact, carry the saved structure version, and release the connection every time.

The background post builds a multipart body by hand. For each entry in paramsHash it writes the boundary, the Content-Disposition header and blank lines with writeBytes, and then writes the value with writeBytes too. writeBytes keeps only the low byte of each char. That is fine for the ASCII framing, but any non-ASCII value gets mangled. I want to keep writeBytes for the boundary and header lines, which are ASCII, and write only the value as its UTF-8 bytes with dos.write(...getBytes("UTF-8")). Rewriting the whole body with a Writer would be a larger change for no gain. I also update the comment so it says values are UTF-8 and the rest still goes through writeBytes. A test should post a value with accented and multi-byte characters and check that the server gets it back unchanged, and that the field order and boundaries still parse.

newStructureVersion is taken straight from Cons.CURR_STRUCTURE_VERSION. It should be the value the app has stored, which I read with loadPreferences using that constant as the key. I still need to check what loadPreferences returns when nothing is stored yet, because an empty version could break the server's response. Finally, conn is never disconnected. A finally block that calls conn.disconnect() when conn is not null covers both the success path and the exception path.